The AMC purchase header binding still uses the old `com.galnelix.viewmodel.activity.BuyAmcVM` type. The shared address-selection base is moving to the purchase view model in `app.amc.purchase`. This binding has to accept and store that type so the screen compiles and binds consistently.

Right now `HeaderScreenBinding` extends `AddressSelectionBinding`. It imports `BuyAmcVM` and casts to it in `setVariable` when the variable id is 2. It also overrides `setViewModel(BuyAmcVM)`, which only stores the reference: no dirty bit is set and `executeBindings` reads nothing from it. The base class is switching its `viewModel` field and abstract `setViewModel` signature to `BuyAmcViewModel`. Because of that, this override would no longer match the abstract method and the class would fail to compile.

The fix is a type swap only. I change the import, the cast in `setVariable` and the override's parameter, and keep the id check and the store-only behaviour. One edge case: any caller that still passes the old type under id 2 would now hit a ClassCastException. The layout's variable declaration and the activity that sets it probably need a look too. A test should pin down that id 2 with a `BuyAmcViewModel` returns true and sets `viewModel`, and that any other id returns false.